The favorites local data source interface only offers a narrow set of operations, such as counting groups. Code that works with favorites cannot add or remove a group, a rate, a rate's children birth dates, its additional payments or a group–rate link through it. It also cannot follow a single rate or group as it changes. Callers are therefore tied to the concrete Room implementation. The whole favorites write and observe surface should be reachable through the interface, so repositories can depend on the abstraction and be tested with fakes.

The interface today documents a count that returns groups, not rates, and imports the group entity, the group–rate cross reference, the rate-with-children-birth-dates relation and the typed group and rate ids. FavoriteRateDaoImpl implements it. That class already loads additional payments and children birth dates in chunks by rateEntityId. Its helper calls use short names whose meaning is unclear, and they are being replaced with the readable Room calls: RoomSQLiteQuery.acquire, bindString and bindNull, and CursorUtil.getColumnIndex. The gap is the interface. Inserts, deletes and flows over a rate or group are not declared on it, so any caller needing them must reach past the abstraction.

I am declaring the operations on the interface rather than casting to the DAO or adding a separate write-side interface. One contract keeps the repository and its fakes aligned. I keep the operations fine-grained: separate inserts for group, rate, birth-date list, payments list and cross ref, and separate deletes by RateEntityId, GroupEntityId or cross ref. That way the caller decides the order and can wrap them in a transaction. Deleting a rate should probably also delete its references, birth dates and payments, and that sequence needs a look where it is composed. The two observe functions take plain String ids rather than the typed ids. They return Flows of nullable values so that a deleted row emits null instead of failing.

Every implementation and test fake must now supply these members, and the Room side needs matching queries. Tests should check several things. A rate plus its children and payments round-trips through observeRateById. Deleting the rate and its dependents leaves no orphans and makes the flow emit null. Removing a cross ref updates the group's observed rates. The group count still counts groups, not rates.